Our activity base classes and list adapters use confusing, inconsistent names. The hook `initRefreshLayout` is used for unrelated work, and each adapter has its own setter (`setGroups`, `setData`, `setHospitals`, `addHospitals`). The names should describe what the code does and be the same across the project, so screens are easier to read and maintain.

Today CurrentCityActivity overrides an empty `initRefreshLayout` from BaseSearchActivity. It does nothing, and the name no longer fits. OrganizationNearbyActivity has the same empty override, and its comment refers to disabling refresh. In RegisterActivity the override of the same name actually creates the presenter. Once BaseSearchActivity's hook becomes `onSearchClick` and the helper base's becomes `createHelper`, every override has to follow, or it stops compiling. The city screen's hook stays empty, like the one in OrganizationNearbyActivity.

The adapters move to one common `setItems`/`addItems` API, probably through a shared base adapter. So `cityListAdapter.setGroups` and `letterAdapter.setGroups` become `setItems`. In other screens `getItem` now appears to return an untyped value, so callers cast, as OrganizationNearbyActivity does. The city list should still show the same groups and letters. Tests should check that both adapters get `cityGroups` and that the hot-title branch is unaffected. All remaining callers of the old names still need a look.